The remember checks compare stored slot values against op1.a, an opaque name whose meaning is unclear. That makes "nothing stored yet" hard to recognize and ties call sites to that name. They should use the Compose runtime's own empty sentinel.

In AppCollapsibleTreeKt, the children list is remembered. It is recomputed by invoking childrenOf on the item whenever composerImpl.changed(items) is true or the remembered value is identical to op1.a. That identity check is the only reason the file imports op1. Across the codebase, many other remember sites use the same sentinel, in the form u6d empty = op1.a or an inline comparison. I want them all to read Composer.Companion.getEmpty(), so the intent is obvious and there is one source of truth.

The swap leaves behavior unchanged only if both names resolve to the same object, because the comparison is by reference. I need to confirm that before touching anything, and check that u6d is compatible with Composer's Empty type where it is assigned. The condition keeps its exact form: the changed flag is still OR'ed with the sentinel check. In this file the Composer import already exists, so I only drop the op1 import. Other files gain the import where they lack it. A test should pin down that the children list is computed on the first composition, reused when items is unchanged, and recomputed when items changes.